A device test run that contains a step type the app does not recognise can never end as passed. The unknown step is skipped, but it still counts towards the step number and the total. Other failures are not handled either. The finish report to the backend has no error handling, so a failed request can take the app down. A fragment switch after the activity's state is saved can throw. A malformed test payload leaves the user stuck on an empty screen. Unknown steps should not count against the run, and these failures should not crash or strand the user.

In tryNext the loop moves to the next test item, bumps mCurrentStep and sets the title from mCurrentStep and mTotalSteps. It then switches on the type. An unrecognised type hits an empty default and the loop carries on. The existing comment admits the flaw: the skipped item still raised mCurrentStep and still counts in mTotalSteps, so the run can never end with RESULT_OK. The "completed" analytics check, passedTestCount == mTotalSteps, can never be true for the same reason. The simplest fix is to decrement both counters in the default branch, so a skipped item leaves no trace. I prefer this to filtering unknown types up front in startTest. The set of known types lives in this switch, and filtering elsewhere would mean keeping a second list in sync. Several unknown items in a row, or one at the very end, each undo their own increment, so the totals still come out right. The title is briefly set with the inflated numbers for the unknown item, but the next known item overwrites it before anything is shown for long. mTotalSteps is no longer fixed after startTest, so its comment has to say it is lowered here.

Both calls to finishDeviceTest, in tryNext and in onBackPressed, use a bare subscribe(). With no error consumer, a network failure probably goes to the global Rx error handler and crashes the app, even though the activity has already finished. The response is not used, so I pass a small no-op method as the success consumer and log a warning on error.

switchFragment uses commit(), which throws if it runs after onSaveInstanceState. That can happen when a step finishes while the app is in the background. Losing that transaction is harmless because tryNext drives the flow, so I switch to commitAllowingStateLoss. I also add onDestroy to dispose compositeDisposable, which the data loading probably adds to, so callbacks stop arriving after the activity is gone.

When parsing the test data throws JSONException, the code only prints the stack trace, and the user is left on an activity with nothing in it. I set RESULT_OK and finish, so the caller carries on instead of blocking on a broken payload.

Tests should pin down three things. A run with an unknown type among passing steps ends with RESULT_OK. A failed finish request does not crash. A malformed payload closes the activity.